In the WhatsApp status saver screens (recent and saved, images and videos), a tile the user checks does not reliably stay checked after the grid is scrolled down and back up. Its check can be lost or show up on the wrong tile, so the download button may save the wrong set of files. Checked tiles should keep their state however far the user scrolls. The existing test never catches this because it jumps straight to a far position instead of scrolling the way a finger does. It should fail on this bug and pass once it is fixed.

The test helpers `checkFirstAndScroll` and `assertFirstChecked` take the activity and the grid. They check the first tile, call `scrollToPosition(44)` and force a layout through `TestSupport.layout(activity)`. Later they call `scrollToPosition(0)`, lay out again, and assert that tile 0's checkbox is still checked. A jump like that probably rebinds views in one pass and never moves them through the recycling that a real drag causes, where tiles leave the screen one row at a time, sit in the pool, and get rebound to other positions. So the test passes while users still see checks vanish or move after scrolling.

I want the test to drive the grid the way a user does. A new `scroll(list, rowHeight)` helper calls `list.scrollBy(0, rowHeight)` fifteen times to cover the grid's 15 rows. `checkFirstAndScroll` scrolls down with 120 and `assertFirstChecked` scrolls back with -120. `scrollBy` lays out on its own, so the helpers no longer need the activity. I drop that parameter, and all eight call sites in the download test change to pass only the list. I keep the assertions on the streamed file names, the count of 92 saved files and the files that must exist, so the test still proves the right first item was downloaded after the round trip.

On the production side, all four adapters (`WhatsappImageFragment`, `WhatsappVideoFragment`, `WhatsappSavedImageFragment`, `WhatsappSavedVideoFragment`) call `setHasStableIds(true)` in their constructors. That lets RecyclerView tie each view holder to its item rather than to its position while views are recycled. This only works if each adapter's `getItemId` returns a distinct id per item. The default returns NO_ID, so I still need to look at whether these adapters override it, and add an override where one is missing. The check state must also come from the model on every bind and not linger on the reused view.

Edge cases: 120 px per row times 15 has to move far enough that tile 0's holder really gets recycled. If the rows are taller than that, the test proves little. The scroll back has to land exactly at the top so that `findViewHolderForAdapterPosition(0)` is non-null. Overscrolling at either end is harmless because `scrollBy` clamps. The test should pin down that, after a real down-and-up scroll, tile 0 is checked and the download writes that tile's file, on both tabs of both screens.